Across the activities and fragments, including the testimonies screen, every view lookup still wraps findViewById in an explicit cast to the target type (Toolbar, LinearLayout, SearchView, RecyclerView, SwipeRefreshLayout, our custom text views, ImageView). Since findViewById became generic, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the codebase inconsistent, because some newer lookups already omit them. We want all such lookups written without the redundant cast so the code reads uniformly and the warnings go away. Behaviour must stay exactly the same.

Right now the testimonies activity binds its views the old way. initializeToolbar casts the toolbar lookup to Toolbar and the title to CustomTextViewRegular. initializeComponents casts the search view, the recycler view, the three LinearLayout containers (content_loading, content_empty, content_list), the message text and the SwipeRefreshLayout. The item-touch handler casts lyt_right. The text and video bottom-sheet menus cast item_title to CustomTextViewBold. Each menu-listener method casts its option rows to LinearLayout. The image details dialog casts its ImageView and the CustomTextViewRegular for the details text.

None of these casts does anything. findViewById is declared with a type parameter bounded by View, so the compiler infers the type from the variable being assigned. The explicit cast only repeats that type, and the IDE flags each one as a redundant cast. The sibling files show the same pattern. The events activity, the songs activity and the testimony fragment all carry it, and the fragment already mixes both styles within one method. That mix is the inconsistency I want to remove.

The fix is to drop the cast and let inference supply the type. I considered view binding or a helper that centralises the lookups, but that would change how views are wired and would need layout and build changes, which is far beyond a cleanup. Simply deleting the cast keeps every declaration type, field assignment and call exactly as it is.

There is one edge case to watch. Inference only works when there is a target type. In the fragment's audio menu listeners, findViewById is called and setOnClickListener is chained directly onto the result, wrapped in redundant parentheses. No assignment drives inference there, so T resolves to its bound, View. That is fine because setOnClickListener is declared on View. In those spots I only remove the extra parentheses. Anywhere a lookup is chained into a subclass-only method, the cast has to stay. In this activity every changed lookup is an assignment to a typed local or field, so inference always has a target.

Because the cast is gone, a type mismatch between the layout and the field no longer fails at the cast site with an explicit cast. The implicit checkcast the compiler inserts for the generic return still throws ClassCastException at runtime, so the failure mode is effectively unchanged. Null handling is also unchanged. A missing id still returns null and fails at the first use, as it does today.

The same edit has to go through the events activity, the songs activity, the testimony fragment and the other screens with this pattern. I will check each remaining findViewById call for a missing target type before removing its cast. Once these are the only uses, some imports may become unused, probably not many, since the declared types still reference the classes. No new tests are warranted because there is no behaviour change. The check is a clean compile with the redundant-cast warnings gone, plus a quick manual pass: open the testimonies screen, pull to refresh, tap the right-hand area of an item to open the text and video menus, and open the image details dialog. All of it should work as before.